Our gesture, zoom and dispatch callables implement small project-local function interfaces whose single method has an unclear one-letter name (h on one, f on another). That makes them awkward to read, and no Kotlin code or library that expects an ordinary function value can accept them. Callers have to know which private interface goes with each class and which letter to call. We want these classes to be ordinary Kotlin function types, called through invoke, so they work anywhere a Kotlin lambda is expected. Their behaviour and results must stay the same.

Right now LaunchBlock, LaunchFunction, ScaleFunction, DispatchFunction, the n0_2 tap task and ImageScopeComposable each implement one of the lt interfaces: lt.k for one argument, lt.n_2 for two, lt.o_2 for three, and lt.a_2 for the no-argument callbacks. The one-argument entry point is called h and the three-argument one is called f. n0_2 already declares invoke(Object, Object), so for the two-argument shape only the type name is odd, not the method. Tests call h directly, and ScopeFunctionsTest builds its tap action as an lt.n_2 lambda.

The problem is that these are parallel copies of kotlin.jvm.functions.Function0 through Function3, not those types themselves. A LaunchFunction cannot be handed to anything typed as (Any?) -> Any?. Stored fields such as action, callback, $content and $onSave can only hold lt values, so real Kotlin lambdas cannot be passed in. Every use site also carries the burden of knowing that h means "invoke".

I could keep the lt interfaces and have each extend the matching Kotlin FunctionN, forwarding invoke to h. That is a smaller step, but it leaves two names for the same call and two method names in every class, which is the confusion I want to remove. So I am switching the classes to implement Function0, Function1, Function2 and Function3 directly and renaming h and f to invoke. Constructor parameters and fields move to the same standard types. I use raw generic types, Function1 rather than a parameterised form, because the existing signatures already take and return Object.

Some details need care. Java lambdas still compile against Function2 because it has a single abstract method, so the tap action in ScopeFunctionsTest only changes its declared type. The observer in DispatchFunctionTest works the same way with Function1. ScaleFunction.invoke still returns Object, so assertEquals(1.0F, zoomOf.invoke(...)) keeps comparing boxed Floats exactly as before. DispatchFunction with kind 10 must still throw ClassCastException when given a string, and kind 6 must still throw IndexOutOfBoundsException on a three-element list. Renaming the method must not change either behaviour. Inside n0_2 the callback call changes from h to invoke, but the zoom > 1.0F check and the reset of holder.a to 0 stay as they are. In ImageScopeComposable the kotlin.Unit import moves next to the new function imports, and that is purely cosmetic.

Beyond the classes shown, every caller of h or f on these types has to switch to invoke. Places that construct them with lt-typed arguments also need updating. Once nothing references the lt interfaces, they are probably dead and can go, but I still need to search the project for remaining implementers before deleting anything. Code outside these callables may implement lt.k for its own reasons.

The tests should pin down behaviour through the new entry point. The LaunchBlock kinds must still return Unit.INSTANCE, start and end transforming, and produce pan (20, 40) and zoom 2. A double tap through LaunchFunction must still set holder.a to 1 and zoom to 3, and a plain tap must still reset both. ScaleFunction must still map zoom levels to 1, 2 and 5 when zoomMax is 2, and to 3 and 8 when it is 8. The test that builds a lambda typed as Function2 and passes it to LaunchFunction also confirms that plain Kotlin function values are now accepted, which is the point of the change.